The video call screens still use clumsy generated-looking parameter and local names such as paramsA, paramDialogInterface, paramInt, localIntent and paramMessage. They make the call-control code harder to read and review. The same pattern sits in the incoming-call screen and its accept task: paramView, paramObservable, paramObject and localException. The wanted outcome is conventional, descriptive names throughout this call flow, matching the usual Android naming: params, dialog/which, intent, msg, observable/data, e. Behaviour must stay exactly as it is. The point is only that the next person can follow the call handling without guessing what each name means.

In the outgoing/active call activity, the login and logout AsyncTask-style helpers take Object... paramsA, which is never used. onExitConfirmed takes paramDialogInterface and paramInt and only calls hangUp. readIntentExtras copies super.getIntent() into localIntent and reads "receive", "toAccount" and "type" from it. The handler's handleMessage receives paramMessage, pulls its bundle and switches on its what field. None of these names carry meaning. They read like leftovers, and they clash with what a reader expects from the framework signatures.

This is a pure rename, so I keep every type, default value, extra key and control path untouched. Renaming to params matches the framework's own doInBackground signature. I use dialog and which for the DialogInterface callback, because onExitConfirmed looks shaped to be passed as a method reference to a click listener. I pick msg for the handler. I briefly weigh a bigger cleanup, such as pulling the anonymous tasks out the way AcceptCallTask already is, but that changes structure and belongs in separate work.

The main edge case is shadowing. Inside handleMessage I need to confirm that no field or outer variable named msg is already referenced, because the rename would silently capture it. The same goes for intent in readIntentExtras and for dialog/which. Inside the handler body everything refers to the parameter or to bundle, so the rename is probably clean, but I still need to check the full switch. In the incoming-call activity, onPermissionDenied already declares a local String msg. Naming the Object parameter data avoids any collision there.

The same naming has to land in the other files of this call flow. AcceptCallTask's constructor parameter becomes owner, so this.owner assignment must stay qualified. VideoCallComeActivity's lambdas and observer handlers move to observable/data. No test should change behaviour. The existing build and any instrumentation around accept, reject and hang-up should pass unchanged, which pins down that only names moved.